On the erase screen, if the selected image can't be loaded (missing file, unreadable or corrupt image), the Glide target callbacks never resume their suspended coroutines. The load hangs forever and the screen stays blank with no recovery. A failed load should end the wait, and the screen should simply not publish a bitmap instead of hanging or crashing.

Right now both Glide custom targets in EraseViewModel, the one near the top that downscales and resumes with a bitmap and the one further down that resumes with the raw resource, override only onResourceReady and onLoadCleared. When Glide fails, neither resumes the suspendCoroutine continuation. The coroutine launched on Dispatchers.IO in the imagePath block then sits on await indefinitely and never posts to bitmapState.

I'll override onLoadFailed in each target. In the path-loading target I'll resume with an IllegalStateException that includes the path, because its continuation carries a non-null bitmap and there's nothing sensible to return. The second continuation already accepts a null resource, so resuming with null there fits its callers better than throwing. That needs the resumeWithException import. At the launch site I'll wrap loadBitmapFromPath in runCatching and post to bitmapState only for a non-null result, so an exception never reaches viewModelScope. A test should make Glide fail for a bad path and check that the coroutine completes and bitmapState stays unchanged.